The parameter names in ApiLogReporter's `saveLogLocally` and `reportException` do not match what the values are used for. In `saveLogLocally`, "error" and "i" are really a message id and a request type. `reportException` takes "api" and "funcName", then quietly passes them on as messageId and api. Callers have to read the doc comments to pass the right values. Please give the parameters honest names without changing any behaviour or file naming.

Right now `saveLogLocally(content, timestamp, error, i)` writes to log_<timestamp>_<error>_<i>.txt under neoSaveLog in the log root. In practice the third value is a message id and the fourth is a request type, so "error" and "i" mislead anyone reading a call site. `reportException(api, funcName, t)` is worse. It sends its first argument into the messageId slot of `postLog` and its second into the api slot. The only reason anyone knows this is the doc comment, which spells out the remapping. So a caller who reads the signature will probably pass the API name first, and it ends up filed as the message id.

I could reorder the arguments in the `postLog` call so the existing names become correct. That would change what every current caller's values mean, since Java arguments are positional, and existing reports would be silently misfiled. Renaming the parameters to `messageId`/`requestType` and `messageId`/`api` keeps the positions and the runtime output exactly as they are. No call site needs to change. The doc comment drops the remapping sentence because the names now say it. The file-name description uses the new names, and the existing example still fits. The null-throwable early return, the fixed type 3 and the trailing -1 stay as they are.

Call sites that pass an API name first still need a quick look. They are probably already wrong in the same way before and after, but the clearer names may reveal them. A test should confirm two things. The file name still follows log_<timestamp>_<messageId>_<requestType>.txt and overwrites any existing file. `reportException` forwards its first argument as messageId and its second as api to `postLog`.